On startup, the splash screen looks up the user's city through the device's reverse geocoder on the main thread. That lookup can wait on the network, which freezes the splash and risks the app not responding. The lookup should happen without blocking the UI. The city should still be saved to preferences and the location still sent to the server. The test should prove both.

Right after startSplashTask, SplashActivity calls getLocation directly on the main thread. It then takes the locality from the first address and writes userCurrentCity to preferences. getLocation goes through Geocoder.getFromLocation, and on a real device that can block on a network round trip, so the splash hangs for the whole lookup. I plan to run getLocation on a plain background thread and post the result back with runOnUiThread. Assigning addresses, calling addUserLatLong and writing the preference stay on the main thread, as they are today. That keeps the null check and the get(0) guarantee unchanged. The only thing I move is the call that can block. A plain Thread is the smallest step, and the activity already has runOnUiThread to hand the result back.

The test in StartTest currently asserts the city in preferences synchronously after setup. That works only because the lookup is inline, so it has to become a waitFor, like the existing server check. I also want the test to pin down where the lookup runs. The FixedGeocoder shadow can record whether getFromLocation was ever called on the main looper, and the test then asserts that it never was. The flag is static and is only ever set, so it probably needs resetting if other tests use this shadow.